The hand-maintained binding for the submit-assignment screen no longer compiles against the rest of the module. It still imports the click callback from its old package and implements that class's old interface and method name. It refers to view and view-model fields by names that the `SubmitAssignmentBinding` base class no longer declares, and it uses an SDK-version constant that is not available. Generic code that sets the view model by variable id also has no effect on this binding. The screen should build again and bind its view model, views and clicks as before.

Right now `SubmitAssignmentBindingImpl2` imports `ClickListener` from `app.generated.callback`, implements `ClickListener.Listener`, and overrides `onClick(int, View)`. The sibling bindings in this module already import `callback.ClickListener`, and they are all moving to `ClickListener.Callback` with `_internalCallbackOnClick(int, View)`. So I change this class the same way. The two listeners built in the constructor, `new ClickListener(this, 1)` and `new ClickListener(this, 2)`, keep their ids. The switch on `sourceId` keeps its two cases: case 1 calls `updateHasChanges()` and case 2 is the submit path. Only the override's name changes.

The field references are the larger break. The class reads `this.viewModel`, but the base class keeps the view model in `mViewModel`, as the other impls do. I switch every read to `mViewModel`: in both click cases, in `setViewModel`, and at the top of `executeBindings`.

The view fields also follow the base class's current names. The chip is now `statusChip`, the progress view is `progress`, and the three text views are `titleText`, `descriptionText` and `timeText`. The card whose visibility follows `showSubmitButton` is reached as `super.submissionCard`. The subclass declares its own `submissionCard` from `bindings[7]`, so that name is shadowed, and the explicit `super.` is the only way to reach the inherited card. I keep each value going to the same view slot it went to before. `formattedDueDate` still goes to the first text view, `instructions` to the description, and `title` to the third. I don't reshuffle anything while renaming, though the pairing of names and values deserves a second look later. The chip colour lookup for teal60 and colorError now takes `statusChip` as its context view.

The SDK guard reads `ViewDataBinding.SDK_INT`, which I can't rely on. I use `ViewDataBinding.getBuildSdkInt()` and keep the same `>= 4` comparison around the content-description calls.

Two behaviours need changing, not just renaming. First, the class has no `setVariable`, so anything that binds through the variable-id path silently fails to set the view model. I add an override that accepts id 45, casts to `SubmitAssignmentViewModel`, calls `setViewModel`, and returns false for any other id. Id 45 is what `ToolbarRecyclerBindingImpl` and `AttachmentItemBindingImpl` use for their view models, and it probably matches the generated BR constant, which I still need to check.

Second, `setViewModel` calls `updateRegistration(5, vm)`. `AttachmentItemBindingImpl` is dropping its equivalent call. The view model is probably not a data-binding `Observable`, so registering it as an observed field is wrong. I remove the call but keep setting dirty bit 32L. The `(dirtyFlags & 0x70)`, `0x61`, `0x64` and `0x62` blocks still key off that bit together with the LiveData bits. The LiveData registrations inside `executeBindings` stay as they are.

Edge cases: a null view model must still leave the click cases as no-ops. Case 1 checks `hasViewModel` before calling, and case 2 returns early. Calling `setVariable` with an unknown id must return false and leave the binding untouched.

A test should set the view model through `setVariable(45, vm)` and check that the chip, progress, description and card visibilities update. It should confirm the chip background switches between the teal and error colours with `isReviewed`. It should also fire both click listeners and verify `updateHasChanges` and the submit path run.